The collection grid screen is only tested when a collection is opened from a menu entry. Two things users rely on have no tests. One is quick add from the grid: picking a variant in the quick-add dialog should put exactly one item in the cart. The other is opening a collection that the home screen has already loaded: the toolbar should show the collection's title and the grid should fill a whole first page. I want both pinned down in the activity's tests, and the menu tests kept honest about which path they exercise, so regressions in either flow are caught.

The existing test class prepares the test shop in its setup, waits for a 200 response, and then builds the grid activity through the menu helper for the Shirts entry. The menu tests check titles and paging: the grid grows to 26 items after scrolling, and the last one is "Work Shirt". Every case opens the collection from a menu, so the quick-add path and the home-collection path go unchecked.

DataManagerHelper is a singleton and probably keeps its collection list between test methods. That matters once one test loads Shirts as a home collection through DataManager.load_collections. A menu test running after it could find Shirts already known and take the home-collection branch without anyone noticing. So at the end of setup I'll remove SHIRTS from DataManagerHelper's collections, with a short comment that it is only in the menu. Each menu test then starts from the state it means to test, and the home test adds the collection itself. The other way would be to reset the whole helper, but that could throw away shop state that setup just loaded. Removing the one id is narrower.

For quick add I'll clear the cart first, because cart contents may also carry over between tests. Then I open Shirts from the menu and call the activity's quickAddToCart with the collection's first product. The dialog is a fragment tagged "quick_add". Its view may not exist right after the call, so I'll wait until both the fragment and its view are present, then click quickAddButtonOnDialog. After that the cart badge should read 1. That pins both that the dialog adds something and that it adds a single item.

For the home path I'll call load_collections with a singleton list holding new ID(SHIRTS). Its callbacks do nothing, because the test waits on getCollectionByID(SHIRTS) instead. Then I build CollectionItemsActivity directly with a "collectionId" extra, with no menu involved. The toolbartitle view should read "Shirts", and collectionRecycleView should reach 24 items, one full page. That is the "whole pages" part: the grid should not show a partial first page when it starts from an already-loaded collection.

This needs a few new imports: FragmentManager, BaseMultiCallback, DataManagerHelper, the Shopify ID type and Collections. Whether the quick-add dialog's layout and quickAddToCart behave as these tests assume still needs a look in the activity and the dialog fragment. The 24-item page size should also match what the stub shop serves.